Two BaseActivity hooks have misleading names. onSkinChanged reads like a callback fired only on a skin switch, yet activities also call it themselves in onCreate to apply initial styling. setTitleRes does not say that it sets the toolbar title. Both should be renamed consistently across every activity.

Right now each activity, DeviceWifiConnectActivity among them, calls onSkinChanged() in onCreate to apply backgrounds and styles. It also overrides that method, calling super first and then refreshing its views. The name suggests an event handler, but the method really means "re-apply the current skin to these views", whatever the trigger. I will rename it refreshSkin and keep the body and the super call as they are. For the same reason I will rename setTitleRes to setToolbarTitleRes so it does not read like the framework's own title setter. Adding aliases and keeping the old names would leave two ways to say the same thing, so I am doing a straight rename.

BaseActivity has to change in the same step, and so does every subclass, including the ones I am not touching here. Overrides marked @Override will fail to compile if I miss them. An override without @Override would just stop being called, so I probably need to search for the old names. A check should confirm that switching skins still restyles each screen and that the toolbar title still appears.